The path-node classes such as RelativeArcTo and RelativeCurveTo build their hash codes and toString output through helpers spread across differently named utilities. Unify them on one shared float-hashing helper, so these classes build consistently while hashCode stays in step with equals.

Right now RelativeArcTo.hashCode folds its seven fields through HashBuilder.combineFloat and HashBuilder.combineBoolean. RelativeCurveTo uses HashBuilder.combine for its fields and HashUtil.appendClosing to finish toString. Those are four names for what is really one small helper, and I probably cannot count on them resolving consistently. I am moving every call site onto FloatHashHelper: mixHash for floats, hashBoolean for the flags and finish for the toString tail. Renaming is less risky here than restructuring, because it leaves the nesting order and the multiplier 31 exactly as they are. The comment tying hashCode to equals stays true only if that nesting is untouched.

The argument shapes have to carry over as they are. mixHash takes value, accumulator and multiplier. hashBoolean takes accumulator, multiplier and then the flag. The classes also extend FloatPointBase, whose constructor reads a default-argument mask into isCurve and isQuad, so that base class needs to be in place too. Tests should check that equal instances, including ones holding NaN or -0f, hash alike. They should also check that flipping isMoreThanHalf or isPositiveArc changes the hash, and that RelativeCurveTo's toString still ends with dy2 and the closing parenthesis.